DeviceUpdateSessionChangeListener keeps its subscriptions in a container built from b_2, an unclear name in package ec. Readers cannot tell what it is. It should use the standard Rx composite disposable, matching the other listeners and stores that now do the same.

Today disposeBag is created as b_2() from the ec package, alongside the addTo extension from com.jalrirel.android.extensions. Nothing in the name says it is a disposable container, and the same pattern appears across the app under other names (vc.b_2, nb.b_2, Yb.b_2, Qa.b_2). I want every one of them to become CompositeDisposable. I am keeping the property name and its construction point, so only the type behind disposeBag changes, not how or when it is filled or cleared.

In this file I import CompositeDisposable from io.reactivex.disposables. The sibling files use io.reactivex.rxjava3.disposables, so the two packages differ. I still need to check which RxJava version the project depends on and which type addTo expects. The streams subscribed in this class probably need to hand back disposables of that same version. A compile plus a test that clearing disposeBag stops the subscriptions it holds would pin this down.